When the image download queue overflows, the oldest waiting request is thrown away, but that image can never be requested again. Later calls for the same URL and callback are silently ignored, so thumbnails stay blank. A dropped image should be loadable on a later request.

Today a task is submitted at once only when taskQueue is empty and the worker isn't busy. Otherwise it's queued, and once the size exceeds maxQueueSize the entry at index 0 is removed. That task's key in pendingCallbacks, the source URL concatenated with the callback's toString, probably stays behind. The early-return guard above most likely checks that map, so any repeat request for the dropped image is treated as already in flight and never runs. I'll remove the pending entry together with the dropped task, using the same key form, so the image can be asked for again. The other option, keeping the task and not dropping it, would defeat the queue bound.

To build the key from the removed task, ImageLoadTask's sourceUrl and callback fields need to become package-visible rather than private. The test should hold the first download open on a blocking local server, enqueue 41 more requests to overflow the queue, then request the dropped URL (1.png) again. After release, that URL must reach the callback.